The view model factories in this P2P investment provider obtain each Android view model's coroutine scope through `z1.f`, an unclear helper that returns `androidx.lifecycle.viewmodel.internal.a`, an internal lifecycle type. PaymentStatusViewModel, InvestmentDetailsViewModel and P2PJourneyViewModel end up depending on an internal class from the lifecycle library rather than on a plain coroutine scope. That makes the code hard to read, ties it to library internals, and hides the intent. The scope passed in should be the standard, public viewModelScope of the owning Android view model, typed as an ordinary CoroutineScope. Its lifetime should stay the same: the created view model's work still ends when the owner is cleared.

Today the factory branches for cases 3 and 4 and the default branch cast `this.last` to the owning Android view model. They call `z1.f` on it and keep the result in a local typed as `androidx.lifecycle.viewmodel.internal.a`. That value is handed as the last constructor argument to PaymentStatusViewModel, InvestmentDetailsViewModel or P2PJourneyViewModel. The comment above these cases already says the new view model is tied to the Android view model's scope, so `z1.f` is probably the viewModelScope accessor. The code just spells it through an opaque name and an internal return type.

I will import `androidx.lifecycle.ViewModelKt` in place of `z1` and call `ViewModelKt.getViewModelScope` on the same cast owner. The local becomes a `kotlinx.coroutines.CoroutineScope`. The other arguments (`this.first` and `this.payload`) and their casts stay as they are. I won't keep the internal type and only rename the helper, because the internal type is the real problem. Anything declared against it is coupled to lifecycle internals.

The same pattern appears in sibling factories: BankActionCallback, CtaClickHandler, BankStatementLazyFactory and EnterPanViewModelFactory. Those are updated the same way, and their comments are reworded so they no longer mention `z1.f`. I still need to check each receiving constructor's parameter type. PaymentStatusViewModel, InvestmentDetailsViewModel and P2PJourneyViewModel must accept a CoroutineScope. If any declares the internal type, it has to widen, or this won't compile. The `z1` import should disappear entirely from this file.

A test should build each of these view models through the provider and check three things: the scope they get is the owner's viewModelScope, the same instance across calls for one owner, and clearing the owner cancels work they launched.